The static setup of supportedExtensions in OCSPChecker publishes an unmodifiable view before it is filled, through an inline-assignment idiom that is hard to read. The subject key identifier comparison also carries a redundant cast. I want both made clearer without changing behavior.

Right now the static initializer declares a local set, assigns supportedExtensions to Collections.unmodifiableSet wrapping a new HashSet in the same expression as the local, and only then adds the authorityInfoAccess and ocsp-nocheck OIDs through the local. It works, because the wrapper is a live view, but it reads as if the field is frozen before population. I'll build the HashSet first, add both OIDs, and wrap it last. That keeps the single backing set and avoids a copy. Nothing else keeps a reference to the mutable set, so the field stays effectively immutable.

In the key-identifier loop, Asn1.decode is called with SubjectKeyIdentifier.class. It is probably generic in that class argument, so the explicit cast to SubjectKeyIdentifier is noise. I'll drop it, but I still need to confirm that decode's signature returns the typed value so this compiles. A test should check that getCriticalExtensions-style lookups still report exactly those two OIDs and that the set rejects modification.